BdmValidate breaks when a field value is a List that is not an ArrayList. It throws ClassCastException when collecting dependent values, and in the lookup checks it treats a non-ArrayList list as one single value. Validation should accept any List implementation, such as immutable lists or Arrays.asList results, and handle it the same as an ArrayList.

Where dependent values are collected, the code checks `dependentVal instanceof List<?>` but then casts to `ArrayList<?>` before calling `get(index)`. A LinkedList, an unmodifiable list or an `Arrays.asList` result therefore passes the check and then fails on the cast. The lookup-validation method that starts with the `znwTagLookup` early return has a quieter version of the same fault. It tests `value instanceof ArrayList`, so any other List falls into the else branch and is assigned whole to `val`. The check then runs against the list object instead of each element, and only once.

I'll write every check and cast in terms of the `List` interface. Both places only use `size`, `isEmpty` and `get`, so nothing depends on ArrayList. I could instead copy the input into an ArrayList first, but that adds an allocation and changes nothing about how it behaves. An empty list still leaves `val` null, and the loop's advance step still stops at `size()`. Tests should pass an `Arrays.asList` or `List.of` value through both paths. They should check that there is no exception and that each element is validated separately. It's probably worth searching the rest of the file for other `ArrayList` casts.